The up and down buttons in the swap-lists widget and in the editable list widget each rely on their own move-up and move-down listener classes. These duplicate the same "move the selected item one position" behaviour. We want a single shared implementation, so both widgets reorder items the same way and fixes only need making once.

Today the up button in SwapListsWidget is wired to MoveUpListener2 and the down button to MoveDownListener2. Both take the whole widget. EditableListWidget has its own MoveUpListener and MoveDownListener built the same way. There are four classes for one idea: shift the selected entry of a list by one step. I plan to replace them with one listener that takes the list and a direction, -1 for up and 1 for down. Here it gets selectedList, and in EditableListWidget it gets itemList. The listener then only needs the list, not the composite, which removes the coupling to each widget's internals. The old listener classes probably become unused and can be deleted once nothing else references them.

The edge cases to handle are no selection, the first item with -1, the last item with 1, and multi-selection if either list allows it. The selection should follow the moved item. Tests should check each of these in both directions, and check that the up and down buttons keep their bounds and icons.